The generated PostBody adapters call `reader.k()` to reset the JSON reader before handing the same object to the OnReceive fragment adapter. The name is meaningless, which makes the generated code hard to read and review. The reset should use a clearly named reader method instead.

Each polymorphic PostBody adapter (the one at the top of the file, plus End, Start and Top) reads the object far enough to get `__typename`. It then calls `reader.k()` so that OnReceiveAdapters.OnReceiveAdapter.fromJson can read the same JSON object again and build `metric`. The comment above each call already says what it is for, "Let the fragment adapter read the same object", but the method name says nothing. I'm renaming the call to `reader.rewind()`, which matches that intent. The behaviour should stay the same; only the name changes.

These adapters look generated, so editing only this file isn't enough. The reader interface and its implementations need the method renamed, or at least a `rewind` that does what `k` does. The code generator that emits this call also has to change, and any other generated adapters that call `k()` probably need updating too. A test should check that after `rewind()` a fragment adapter sees every field of the object from the start, including `__typename`, so that `metric` is built correctly for each concrete type.